The account security screen in the profile section is wired to helpers whose names say nothing about what they do: a config lookup wrapped in an unexplained object, a one-off utility that hands out the open-platform view model, and a string-format call with an unclear name. The bind-email screen has the same formatting call. Anyone maintaining these screens cannot tell what they do without tracing each helper. The screen should read the two-factor switch from the app's regular config, obtain its view models the usual way, and format text through a readable shared utility, while still showing the same items.

Right now the fragment decides whether to show the two-factor row by calling PolicyUrlConfig.getInstance().getConfig("twoFASwitch", new t_2(0)) and checking whether .b() is not zero. It gets openPlatformViewModel from AccountUtils.getOpenPlatformViewModel(this), observes loginViewModel.getAccountInfo() and openPlatformViewModel.getPlatformLiveData(), and fills the connected-accounts row with setValue on the result of m_2.z(...). What t_2, b() and m_2.z actually mean is unclear from the names, and that is what I want to get rid of.

For the switch I'll use INTLConfig.getConfig("twoFASwitch", 0), which takes a plain integer default. I'll write the check as greater than zero. That is not quite the same as the old not-zero test: a negative value used to show the row and will now hide it. I expect the switch to be 0 or 1, but I should confirm what values the remote config can send before relying on this. For the view model I'll follow the pattern the login view model already uses, ViewModelProviders.of(this, factory).get(...), with an OpenPlatformViewModelFactory. Going through that factory makes the fragment read like its neighbours, so the AccountUtils helper is no longer needed here. The LiveData sources become loginViewModel.accountListData() and openPlatformViewModel.fetchRank(). I still need to check that these return the same data types the two observers expect, because the observer classes stay as they are.

The connected-accounts text will now go into the item's description field through StringUtils2.format, instead of being passed to setValue. I have to make sure the item's layout actually reads description, or the "0 connected" text will quietly stop appearing. I'll also keep the lifecycleOwner assignment ahead of the observe calls, as the existing comment requires, and leave the AppMethodBeat markers where they are. ProfileBindEmailFragment needs the same swap from m_2.z to StringUtils2.format for its current-email text. Any other place that calls these helpers will need the same look.

A test should cover the switch at 0 and at 1: the password slot stays hidden at 0, and at 1 it shows type 6 and becomes visible. It should check that the connected-accounts text is formatted with 0. It should also check that both observers still get values once the fragment has started, so the swapped LiveData accessors are confirmed to be connected.